The mouse-back handling in MainActivity and its test compare the key event source against the bare number 8194, explained only by a comment. Readers have to take the magic number on trust. The check should name the platform's mouse input source, and the test should build its event the same way, with no change in behaviour.

Today onKeyDown and onKeyUp in MainActivity swallow KEYCODE_BACK when event.getSource() equals 8194, and a comment says that is the mouse source. The test mouseBackIsSwallowedAndOtherKeysReachThePlayerDownAndUp builds its KeyEvent with the same literal 8194 as the source argument. I want both places to use InputDevice.SOURCE_MOUSE. That constant probably equals 8194, so behaviour should not change, and the comment can go. While I'm in the activity I'll also import android.os.Process and drop the fully qualified Process and Build names at the call sites. That is cleanup only.

I keep the exact equality check rather than moving to a bitmask test like isFromSource. The bitmask test could also catch combined sources, which would change behaviour and is not what this task is about. In the test I only need the new InputDevice import and the constant in place of the literal. The test should still show that a mouse back is consumed on both down and up and that nothing is logged under the Unity tag, with the source written by name.